Every guide test that needs the channel list looks up the list view and polls for child rows on its own, with slightly different thresholds and copies of the same helper in several classes. Waiting for channel rows should be one shared, consistent step the tests rely on, so the wait can change in one place and the tests stay readable.

In the phone and tablet guide tests here, each one calls guide.findViewById(R.id.list_channels) and then TestSupport.waitFor("channel rows", ...) until getChildCount() is greater than 0. The same two lines recur in the playback, cast, dpad and analytics tests, with thresholds of > 0 or > 2. The reorder test wraps the pair in a private showChannels helper that waits for > 1. These say the same thing in slightly different ways, and any fix to how rows are awaited would have to be made in every copy.

I'll move the wait into TestSupport as a helper that takes the activity and a minimum row count and returns the ListView. Each call site then states the count it needs: 1 here, 2 for reorder, 3 for playback. The existing checks use a strict greater-than, so passing n must mean at least n rows to keep the same behaviour, and the helper has to be written that way. Other suites also drop their per-class PlayerHolder.destroyPlayer teardown, which suggests that cleanup is moving into shared setup. That needs a look in BackendTest. These two guide tests only need the one-line swap, and they should still see "Selsatia News" in the first row.